The map screens no longer build. The map item's mode is no longer an Int, and the Google map's info window adapter now lives under a different name and package. The Google map should again show markers whose info window gives the address and the right LBS or GPS mode.

Right now MapFragment2 imports `infowindow.InfoWindowAdapter` and passes `item.mode` straight into it when it sets the adapter on the map. One adapter is set for the whole map before each marker is added. Both calls now break. The adapter class is `CustomInfoWindowAdapter` in `app.maps.info`, and it still takes an Int mode. Meanwhile `item.mode` has become some other numeric type, probably a Double, since the Yandex fragment also needs `accuracy.toFloat()`.

I import the new class under the alias `InfoWindowAdapter`, so the call site and any other use in this file keep reading the same. Renaming every reference would give the same result with more churn. I convert the mode with `toInt()`, matching what the Yandex fragment does when it compares the mode with `LBS_TYPE`.

`toInt()` drops the fraction. Whole-number mode codes map back exactly, but a fractional value would round toward zero without any warning. The Yandex fragment already gets the same treatment, and any other screen that reads `mode` or `accuracy` still needs a look.

A test should check that a Google map marker built from an LBS item and one built from a GPS item get an info window with the address and the correct mode.